The lore on the Repair and Cancel buttons of the repair GUI reports the wrong durability and enchantment numbers. The {DURABILITY} and {ENCHANTAMOUNT} placeholders are filled from the button itself, so a player who places a damaged, enchanted sword still sees figures for a plain emerald or redstone block, not for the sword. The buttons should describe the item the player placed for repair: its durability lost and its enchantment count. Players rely on that lore to judge the repair before paying for it. The multi-repair GUI, where no single item is placed, should keep working as it does now.

Right now the accept-button and cancel-button builders create a fresh ItemStack from the configured material, quantity and data. Each lore line goes through plugin.replaceButtonPlaceholder with item.getEnchantments().size() and item.getDurability(), and that item is the button. A freshly built emerald block has no enchantments and a durability of 0, so both placeholders always render as zero no matter what sits in the repair slot. The cost values already come from the player's repair session through getCost(), and the comment notes that the lore is rebuilt on every call. That means the session is already the right source, and only the item passed in is wrong.

The fix is to read the item from plugin.repairApi.get(p.getUniqueId()).getItem() and take the enchantment count and durability from it. I also need to handle the case where getItem() returns null, which is probably what happens in the multi-repair GUI. I don't want to pass zeros there. I'd rather fall back to the button stack, which keeps the current output in that case, so the multi GUI is unaffected. I'll do the same in both builders, because the cancel button takes the same placeholders, and I'll add a short comment on the fallback.

A test should place a DIAMOND_SWORD with durability 100 and SHARPNESS 2, then check that the Repair button lore reads "Durability lost: 100, enchantments: 1" next to the costs. Swapping in a second item should update the lore. The multi GUI should still open without errors. The related session work elsewhere also needs covering: the anvil sound on a successful single repair, and the command handlers returning true once a GUI opens, so that no usage line appears afterwards.